On the account-created success screen, tapping Continue records the analytics click but never leaves the screen, so the user is stuck. This happens in both the plain and the subscription variants. Continue should close the screen after tracking the click, so the user can move on.

Right now CreateAccountSuccessScreen reads viewModel.productPayload. When it is null it renders CreateAccountSuccessContent; otherwise it renders AccountCreatedWithSubscriptionPayloadContent. Each onClick lambda only calls analytics.trackPageClick with the CONTINUE value. The comment even says that neither handler calls viewModel.onClose(), and that is the problem: Continue has no navigation effect. The view model already exposes onClose(), which is probably what the close path uses, so I'll reuse it instead of adding a new callback parameter or duplicating navigation in the composable.

I'll call viewModel.onClose() right after the tracking call in both branches, so the click is still recorded before the screen closes. I'll also rewrite the comment to match the new behaviour. Putting the call in only one branch would leave the other variant stuck, so both get it. A test should check that tapping Continue in each variant fires the CONTINUE tracking event and then closes the screen. It might also be worth checking whether onClose() tracks a close event of its own, which could cause double counting.